The Lock model's nested classes (DeviceInfo, Counters, Codes, GuestPermissions, DeviceStatus) are moving most of their properties to plain public fields, and the Room query code that fills a Lock from a cursor still calls the old accessor methods. The code that builds these objects needs to write those properties directly, so it keeps matching the model. Every query that loads a lock must still produce exactly the same object: the same nullability, the same boolean and ordinal handling, and the same rules about which sub-objects are always created and which may be null.

Today the mapping in LockQueryCallable reads each column by its index and passes the value through a setter. It does this for firmwareVersion, the activation codes, timeZone, relockTime, the temporary code and its expiration, battery level, master backup code, notificationsEnabled and pendingAcks on DeviceInfo. It does the same for the four Counters values, for every Codes slot except primary, for four GuestPermissions properties and for the two DeviceStatus countdowns. The model is changing so that these properties are assigned as fields. The sibling mappers (LockCursorMapper, LockCursorLoader, LockDaoImpl) are being brought in line in the same way, so this file has to follow.

I will replace each of those setter calls with a direct field assignment and leave the right-hand expressions alone. The isNull checks, the Integer.valueOf boxing, the int-to-Boolean conversions for notificationsEnabled, bluetoothUnlockPrimary and canRemoveShackle, and the StringListConverter.fromJson decode for pendingAcks all stay as they are. Only the way the value is stored changes, so the nullability rules the comments describe still hold.

Some calls keep their setters here: setKmsActivationDate, setIntendedRelockTime, setApplyingSettings, setDeadboltWithAutoRelock, codes.setPrimary, setHasTempCode and the Location setters. I should not convert these on my own guess. LockDaoImpl does assign kmsActivationDate and intendedRelockTime as fields, so those setters may be going away too, and I need to check the model before I leave them in place. The Codes comment already says that the primary code goes through its setter while the other slots are assigned as fields. Right now that is not true, because every slot uses a setter. After the change it becomes accurate, as long as setPrimary really is kept on purpose, perhaps because it does more than a plain store. That also needs a look.

One real risk is that a removed setter did more than assign. It might have run a Kotlin null check, normalised a value or set a companion field. Direct assignment would quietly drop that. LockCursorMapper keeps an explicit Intrinsics.checkNotNullParameter before it assigns temporaryCode and temporaryCodeExpiration. In this file temporaryCode and the expiration can be null and are assigned with no such check. I need to confirm against the model how those fields are declared, so this loader neither starts accepting a value the model forbids nor starts throwing where it did not before. I also need to check that each field's Java type matches the expression: int for the counters and relockTime, Integer for batteryLevel and updatableFirmwareVersion, Boolean for the nullable flags.

The structure of the mapping does not change. DeviceInfo, Counters, Codes, Location and DeviceStatus are still always constructed. GuestPermissions is still null only when all five of its columns are NULL. The LockStatus ordinal lookup is untouched. Any other callers that still use the removed accessors, in this module or elsewhere, also need updating, and the build will point to them.

A test should load a row through this callable and check field by field. It should cover a row with every nullable column NULL and a row with every column populated. It should confirm that NULL notificationsEnabled and guest flags come back as null and not false, that the pending relock time stays distinct from 0, and that pendingAcks decodes to the expected list. It should also confirm that GuestPermissions is null only when all five of its columns are NULL, and that every Codes slot and counter ends up in the field its column feeds.